The helper methods the app calls for emptiness checks, such as `CheckUtils.c`, `CheckUtils.b` and `StringUtils.b`, have single-letter names. This makes call sites like the extras handling in `Message` hard to read and easy to misuse, since nothing tells a map check from a list check. I want these calls to use descriptive names across the codebase, with behaviour left exactly as it is, so that readers can follow the code.

In `Message`, `writeToParcel` writes extras as a JSON string unless `CheckUtils.c(extras)` flags the map, and then it writes null. The parcel reader skips parsing when `StringUtils.b(extrasJson)` is true. `getAtRegex` returns null when `CheckUtils.b(atDatas)` is true, and the red-packet summary appends the remark only when `StringUtils.b(remark)` is false. Nothing in these names says what they test, and `b` means a collection check on `CheckUtils` but a string check on `StringUtils`. I am pointing these call sites at `CheckUtils.isEmptyMap`, `CheckUtils.isEmpty` and `StringUtils.isEmpty`. I am not adding local null or size checks inline, because the helpers are shared with `LTSubMessageEntity`, `RTCManager` and `ShareManager`, which need the same treatment. ShareManager also uses `StringUtils.c`, which becomes `isBlank`, along with several `AppUtils` and `TConstant` calls.

This is a pure rename, so every call has to keep its meaning. I still need to confirm that the new helpers have the same null and empty semantics as the old ones, and I must not let blank and empty get mixed up between `isEmpty` and `isBlank`. A test should cover a parcel round trip for a Message with null extras, empty extras and populated extras. It should also check that `getAtRegex` returns null for an empty `atDatas`. Comments that still say "CheckUtils.c" or "StringUtils.b" should be updated too.